The row-mapping callbacks in TableFactory2 still cast their first argument to the concrete SqliteDatabase2 class. Callers hand them a database context, so the mappers should accept that context type. Otherwise they stay tied to one implementation, and passing any other context fails the cast.

Right now TableFactory2.invoke casts its first argument `o` to SqliteDatabase2 in two places. One is the default branch, which builds a TypedMap keyed by String while walking a MarkerSource. The other is case 19, which reads a single integer from the first row and returns 0 when there is no row or no cursor. ItemRowMapper has the same cast in invoke and invoke_3. These callbacks should depend on SqliteDataContext, the type their callers now supply. I am changing only the cast and the declared variable type in each branch and leaving the row-reading logic alone.

I still need to confirm that SqliteDataContext exposes every method these branches call on `database`. Otherwise they will not compile. I also need to check that every caller really passes a SqliteDataContext, or the cast fails at run time. Case 19's return of 0 when there is no row or no cursor should stay the same. A test should run both branches through a SqliteDataContext and check the map contents and the integer, including the 0 fallback.